Hybrid module implementations currently use two different callback types. Some, like the upload, vibrator and trade modules, take a HybridCallback with onSuccess/onError/onFailure. Others, like the crypto and local storage modules, take a ResultCallback with success/error. Every implementer has to remember which style a given contract uses. The goal is for all hybrid modules to share one callback type through their contract base classes, with one consistent set of method names. Module behaviour should stay the same.

In this upload module, uploadImage, openLocalGallery and openLocalCamera each take a HybridCallback imported from lib.hybrid.core.callback. Other modules take ResultCallback instead, and its methods are named differently. The contract base classes such as UploadHybridModule are where the unified callback should live. I'm moving every module to the Callback type that its contract supplies, so this file drops the HybridCallback import and changes the three parameter types to Callback<UploadImageResponse>, Callback<OpenLocalGalleryResponse> and Callback<OpenLocalCameraResponse>.

These methods use @Override, so the signatures have to match the updated contract exactly, or compilation fails. The contract base classes therefore need the change at the same time. The new Callback uses onSuccess, onError and onException, so elsewhere I rename onFailure to onException and turn ResultCallback's success/error into onSuccess/onError/onException. Inside this file I still need to check every callback call in the upload body and in the gallery and camera result listeners, so that none still calls onFailure. The listeners capture callback as final, and that has to keep compiling. Other modules and the generator that produces the contracts probably need the same treatment. A test should check that each module's success, error and exception paths still reach the JavaScript side with the same payloads and error codes as before.